The download data layer's method names and item types don't match across callers. The retry service reads rows into a separate record type and uses names that don't match the rest of the access layer. I want the retry path to use the same vocabulary and the same full item type as other callers. Then retries, list display and item management read and write items the same way, and tests can cover that path.

Today `RetryService` asks `database.findNextRetry()` for the item that decides the next alarm. In `updateExpiredRetries` it calls `queryExpiredRetries()` and turns each row into a `DownloadRecord` through `LoadDataAccess.readItem`, then hands that to `ManageItemService.markPending`. Elsewhere the access layer is moving to one naming scheme: `findByName`, `insertItem`, `findByUri`, `updateItem`, and `select…` for queries. The full item type in use is `DownloadItem2`. I am renaming the retry calls to `selectClosestExpiredRetry` and `selectExpiredRetries`, and reading rows with `LoadDataAccess.fromCursor` into a `DownloadItem2`, so the service shares the vocabulary. I could keep the old names as aliases, but that leaves two vocabularies and a second record type to maintain.

`fromCursor` currently names the light, reusing read in `DownloadListAdapter`. That overload has to become `fillLightItem` so `fromCursor(cursor)` can clearly mean a full read. `markPending` probably needs an overload or signature that takes `DownloadItem2`, and that still needs a look. The control flow stays as it is: a null next item registers no alarm, and the cursor is still closed in `finally` if `markPending` throws. A test should pin down one thing. After `scheduleRetry` and `updateRetryInfo`, `selectClosestExpiredRetry` returns that item's id, and a full read keeps the retry status, `priority` and `duration`.